On the trip detail screen, an itinerary item that matches at the first position never opens automatically, although matches further down do. Long-pressing a row can also show a context menu with the wrong edit options, because the row is looked up at the wrong index. Both should act on the correct item.

Two off-by-one problems sit in this fragment. After the loop that searches for the matching item, the code opens it only when position is greater than zero, and a comment says a match at index 0 is deliberately skipped. Index 0 is a valid row, so the first item never opens while every other one does. The guard should reject only the not-found case. Assuming not-found is reported as a negative value, which I still need to confirm against the search loop, the check becomes position >= 0, and the misleading comment goes too.

In the context-menu handler, the header title comes from the raw list entry at position, but the ItineraryItem2 passed to isRowEditable is fetched from directionsHelper with that same list position. The list probably carries extra rows, such as headers, that shift its indices away from the adapter's. Converting through toAdapterPosition keeps the checked row in step with the one the title names. I still have to confirm that toAdapterPosition handles header positions and returns something getItemAt treats as null, so that row == null safely disables editing. Tests should cover a match at index 0 opening, a missing match opening nothing, and canEdit on the first real row with headers present.